Widget code reaches the launch intents in several inconsistent ways: getter calls like getDynamicIntent() and getAlarmsIntent(), a separate defaultLaunchIntent(), and a top-level import. Callers should use one uniform property-style access, so tap fallbacks and configuration intents are easy to read and keep consistent.

In LockscreenWideWeatherWidget, the tap handler builds its intent from WidgetPrefs.getAppToLaunchIntent and falls back to AppLaunchIntents.getDynamicIntent(). The launchIntent field calls the same getter. Other widgets and configuration activities do the same, and DashboardWidget and BaseClockWidgetProvider also call getAlarmsIntent(). WeatherWideTimeWidget uses defaultLaunchIntent() instead, and WeatherBigIconWidget imports widget.dynamicIntent at top level. That leaves three spellings for one idea. I want every caller on a single property form, AppLaunchIntents.dynamicIntent and AppLaunchIntents.alarmsIntent. Reshaping only the object would leave callers broken, so all call sites move with it.

The priority order here does not change. A stored app still wins, and the dynamic intent is used only when none is stored. I need to check whether the property is a stored value or a computed getter. The launchIntent field is evaluated once at construction, and a shared mutable Intent could leak extras between widgets, so a getter returning a fresh Intent is probably safer. A test should confirm the fallback intent is the same as before, with the same action and component, and that a stored app still takes priority.